The toon-me module still posts the photo straight to the backend and waits on that single HTTP answer. It does not go through the job queue that the other server modules use. It should run as a queued "cartoonizer" job whose result arrives by push, so toon-me behaves like the other modules. Its test needs to follow that path.

Today ToonMeModuleFragmentRequest opens an HttpURLConnection to the "toon" route, writes the photo bytes and saves the response body as a PNG in the cache. I am moving it onto submitAnimation with the app name "cartoonizer". That creates a queue row, and the fragment polls EventStore while the row is IN_PROGRESS. Once the row is COMPLETED, it takes the first file in the row's outputPath folder. With this, ToonMeJobsTest can no longer wait for the result screen straight away. Nothing completes the row until a push reaches FCMService.

The test should mirror FaceSwapJobsTest. It waits until server.pushes is non-empty and takes the push. It then asserts the type is "cartoonizer". Next it waits until the queue row for push["requestId"] exists, because the row is probably written slightly after the job is posted and delivering the push too early could find nothing to complete. Only then does it hand a RemoteMessage built from the push data to a Robolectric-created FCMService. The existing result-screen wait and the pixel checks on the decoded cartoon then pin that the push-driven path ends with the right image.